Several fragments in the driver app use leftover or misleading local names. In the staging-count screen, the refresh button's variable is called postButton, and the OK dialog builder is builder4. These names make the code harder to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In the staging-count fragment, onViewCreated looks up R.id.Button_StagingCount_Refresh and stores it in postButton. Its click handler calls dataInitialize(), so the button refreshes the data; it does not post anything. MessageBoxOK builds an AlertDialog through builder4. The numeric suffix is probably left over from copying the method between fragments, and it means nothing inside this method. I'll rename these to refreshButton and builder, matching what the button does and the plain name the other fragments are getting in the same cleanup. The zone-request and trip-close screens are getting the same treatment.

I'm deliberately not touching method names like MessageBoxOK or its unused callOrigination parameter. Renaming those would widen the change into signatures and call sites, and the aim here is purely local readability. The renamed identifiers are locals, so nothing outside each method refers to them. No test is needed beyond confirming it compiles and that the refresh button still reloads data and the OK dialog still shows.